The app has no stored setting for the push-registration backend address, so where push subscriptions are sent can't be kept or changed at runtime. We want that address persisted in preferences, with a sensible built-in default until a value is saved.

SharedPreferencesManager already persists a handful of string settings. Each has a private key constant and a getter/setter pair, CURRENT_MAIN_URL being the closest model. Nothing stores the push-registration endpoint, so whatever code subscribes the device probably relies on a fixed address and can't pick up a different one later. I'll add a PUSH_BACKEND_URL key and matching getPushBackendUrl/setPushBackendUrl, following the existing pattern. The setter goes through an editor with apply(), like setCurrentMainUrl does.

The getter has to return the built-in registration URL when no value has been saved. That way fresh installs and existing users behave as before. One edge case: saving null should remove the key, so the getter falls back to the default again. A test should check three things. The getter returns the default on empty preferences. It returns a value after that value is set. Clearing the value brings the default back. The caller that registers for push still needs a look, so that it reads this getter instead of its own constant.